The protobuf builder classes in com.norviza.server.proto refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They appear in imports, superclass declarations, method return types and local variables. Those names cannot be written in Java source that way, so the builders do not compile. I want every builder in the package, WireData$ClientEventBatchUp$Builder among them, to refer to these nested types in the form the compiler accepts, with no change in behaviour.

Right now each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<...>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. The dollar sign only separates inner classes in binary names. In source, Descriptor is reached through Descriptors and Builder through its outer class, so the compiler cannot resolve these references. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer the qualified form because it keeps clear which Builder is meant, since these classes also define their own Builders. The type names of the builder classes themselves, such as WireData$ClientEventBatchUp$Builder, stay as they are. That name is legal as an identifier, and renaming it would touch every caller.

Only how the types are spelled changes, so parsing, merge logic and unknown-field handling stay the same. The same edit is needed in the other WireData builders, such as Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably elsewhere in the package. The check is a clean compile, plus a round-trip test that builds a ClientEventBatchUp, serializes it, and parses it back with mergeFrom, with unknown fields kept.